When registration finishes in the web registration flow, the app just closes the registration screen and lands nowhere useful. A newly registered user should go straight on to the event's full banner or the menu, the same place a user with no pending form would reach.

Today WebAppInterface, on successful registration, resets the "specialStatus" preference to -1 and "onRegistrationProcess" to 0, then calls activity.finish(). Nothing starts the next screen, so the user is dropped back wherever the stack happens to leave them rather than continuing into the app. The entrance logic already has a use case that routes a user with no form pending to the banner or the menu. I want to reuse FullBannerRoutingEntranceUseCase, built with the activity and ORMUser.getInstance(activity), rather than hand-rolling another start of the main screen here.

Ordering matters. The preferences have to be reset before the use case runs, so it sees a user with no registration in progress. It also has to run before finish(), so it still has a live activity to start from. The else branch I leave alone. A test should drive registration to completion and assert that the next activity is the banner or the menu, not just that the registration screen closed.